The world setup screen in WorldFormActivity can crash after the setup response arrives. If saving the link-launch world token fails and the token input field does not exist, it crashes. It also crashes when no world object is available before the integrated-login check. The flow should carry on without crashing.

In the setup callback, I first try saving `WorldFormActivity.this.worldToken`. Only if that save returns false do I read `tokenInput.getText()` as a fallback. The comment says a link launch sets worldToken, and tokenInput is read only when that first save fails. So the fallback is exactly the path where the field may probably never have been set up. Calling getText on a null `tokenInput` throws. Further down, the branch that opens the registration form or integrated login calls `world.hasIntegratedLogin()` without checking `world` for null.

I'll guard both places in place rather than reworking how the token is chosen. A null `tokenInput` just makes the fallback fail, so the existing failure path runs. A null `world` falls into the registration form with `userCountries`, which is the non-integrated default. I still need to check where `world` is assigned, to confirm null there really means "no integrated login." Tests should cover a link launch where the first save fails and there is no input field, and a setup response that gives no world.